The next job's tests, which cover returning goods from a finished order and the after-sale list, need to open the order list at a given state, read the tab it is showing, and pick a seeded order by status. Today only the order tests can do this, because the helpers are private there. They also fail outright when the list has no tab yet, so a test cannot wait for the tab to appear. Tapping is fragile too: it fails on views that do respond to clicks, and it returns before the tap's follow-up work has run. Every logged-in test should be able to do all of these things reliably.

In OrderTest, the private helpers orders(state), page(list) and seeded(status) open OrderAutoActivity with the "minecurstate" extra, find the current tab's fragment through the "android:switcher:" tag, and return the first backend order with a given status. The after-sale test is another LoggedInTest subclass and needs all three. Copying them would duplicate the code, so I am moving them into LoggedInTest as protected methods and deleting them from OrderTest. The Fragment and ViewPager imports move with them, and LoggedInTest gains an Intent import as well. OrderTest probably still uses Intent elsewhere.

page() currently dereferences the pager and the fragment without checking either. Right after start(), the pager's fragment may not have been attached yet, and then page() throws instead of giving a test something it can poll. The new test wants to write waitUntil(() -> page(list) != null && ...), so page() will return null when the pager is missing, when there is no fragment under that tag, or when the fragment has no view yet.

tap() currently asserts that performClick() returns true. That value only says whether an OnClickListener ran, which is not the same as whether a user could tap the view. A view that reacts some other way fails the assertion even though the tap worked. What I actually want to check is that the view is shown and enabled, so I will assert that, call performClick(), and then idle the main looper for 100ms. That lets posted work such as dialogs, adapter refreshes and started activities settle before the next assertion. The 600ms idle before the click stays, so taps still fall outside DoubleClickListener's interval. The existing OrderTest tests must still pass with the looser assertion and the extra idle. The after-sale flow then exercises the shared helpers, including waiting on a page that starts out null.